Every API service class in the HRMS client hardcodes the same server base URL, the "x-auth-token" header name and raw HTTP status numbers. Changing servers or the header means editing each service by hand, and one file is easy to miss. These values should be defined once and shared by all services, with no change to how requests behave.

Right now ProfileDataService.getProfileData passes a literal host-and-port URL ending in "HRMS/" to getBaseApiInterface. It compares response.code() against the number 200, and getHeaders puts the token under the literal "x-auth-token". The sibling services repeat all three: NewRowDetailsService, MembernameSearchService, PersonalDataService, MembershipService, and SendForApprovalService, which also accepts 201. Every one of these classes already implements APIConstants, so that interface is the natural home for shared values. I'll put BASE_URL, USER_AUTH, OK and CREATED there, which probably means adding some or all of them if they aren't already defined. That is cleaner than adding a helper to BaseAPIServices, and it spares each call site a qualifier.

The constants must hold exactly the old URL, header name and codes. Otherwise behaviour shifts without any sign. In the same sweep I'll rename mShiftTypeCall in MembershipService to match what it fetches. A test should check that each service still sends the same header key to the same base URL, and still treats only 200 as success, or 200 and 201 for SendForApprovalService.